The setting lookup in the repository layer cannot be read or maintained. It calls the database, the query object and the null checks through one- and two-letter names whose meaning is unclear. The database class makes it worse: its getters return the wrong DAO types, so the setting lookup asks for the setting DAO but is typed to get the video DAO. I want this code to use the standard Room, lifecycle and Kotlin names, with getters that match their DAO types. Lookup behaviour must not change: return the stored value for an id, or null when no row matches.

Today getSettingValue takes the DAO from getSettingDao and casts it to SettingDaoImpl. It then builds a one-parameter query for "SELECT * FROM setting WHERE id=?" and binds the id. It asserts it may query on this thread and opens a cursor. It resolves the id, title, value and icon columns by name, reads only the first row, and returns that row's value or null. Every step goes through names like o.g, p, b, g.v.v.b.c, g.t.w.b.r and t, with i_2.e for parameter checks. I can infer each call's role from how it is used, but nobody can review that. There is also a real type problem. In AppDatabase, getSettingDao is declared to return VideoDao, so the cast to SettingDaoImpl here probably only holds by accident of the generated implementation, if at all.

I use the real APIs directly. The query is RoomSQLiteQuery.acquire with bindString and release. The thread check is assertNotMainThread, and the cursor comes from DBUtil.query. Column lookup is CursorUtil.getColumnIndexOrThrow, and null checks use Intrinsics.checkNotNullParameter. I could wrap the unclear calls in helpers with readable names instead. That would keep two vocabularies alive and would not fix the mismatched getters. Switching to the library names lets the compiler check every call against the actual Room and Kotlin signatures. The Companion constructor marker becomes a plain Object, since its type only serves to tell constructors apart.

This cannot land alone. AppDatabase has to extend RoomDatabase, and each getter has to return its own DAO type. The builder should use Room.databaseBuilder with fallbackToDestructiveMigration. VideoRepository and the view models that use the same query and LiveData helpers move over in the same pass. Any caller that relied on the old crossed getter names needs a look.

Edge cases must survive unchanged. A missing id still returns null. Extra rows with the same id are still ignored. A missing column still throws from the index lookup. The cursor is still closed and the query still released in the finally block, even when reading throws. A test should insert a setting and check that its value comes back, check that an unknown id gives null, and check that getSettingDao now yields the setting DAO rather than the video DAO.